The relay-status save screen has a few rough edges. The click sound's media player is created every time the screen opens but is never released, so resources are held after the screen closes. Pressing the return button opens the hardware settings screen on top of this one, so repeated back-and-forth stacks up copies and Back returns to stale screens. The status message after building the SMS also shows the plain text alongside the ciphered text. I want resources freed, clean navigation, and only the ciphered text shown.

Right now onCreate builds buttonMedia as a local MediaPlayer from R.raw.buttonmedia, and the return button's lambda captures it. Nothing ever calls release, and onDestroy only calls super, so each visit to SaveLastRelayStatus leaks a player. Because the variable is local, onDestroy can't reach it. I'll move it to a field, assign it in onCreate, and in onDestroy release it and null it out before calling super. MediaPlayer.create can return null, so the click handler should check for null before calling start rather than relying on the surrounding empty catch to swallow the failure.

For navigation, the return handler starts HardwareSettings with a plain intent and leaves this activity alive. I'll add FLAG_ACTIVITY_CLEAR_TOP so that if HardwareSettings is already in the back stack, the activities above it are cleared instead of a new copy being pushed, and then call finish so this screen itself goes away. I'm choosing the flag plus finish over just finish or just the flag because the flag alone wouldn't help when HardwareSettings isn't underneath, and finish alone still pushes a duplicate when it is. One thing I still need to check is how HardwareSettings reacts to being recreated under CLEAR_TOP without a singleTop launch mode, since it will be rebuilt rather than reused.

In the SMS building method, Message.message is passed both SMSStr and SMSCipherStr. I'll drop SMSStr from that string so only the ciphered value appears, and leave the returned value as it is. For testing, I'd check that pressing return several times doesn't grow the back stack, that Back from HardwareSettings doesn't come back here, that the sound still plays, and that the shown message no longer contains the plain text.